In CalendarLayoutBindingImpl, the code that re-registers the observed model when it changes is more convoluted than it should be. It re-reads the same listener slot twice and null-checks a value that is already known to be non-null. Simplify it so it is easier to read and maintain, with no change in behaviour.

Right now the method aliases mLocalFieldObservers as a local array and reads slot 0 into current. Then, inside the branch where current is already non-null and its target differs from Model, it reads slot 0 again into previous, checks it for null, and unregisters it. previous is the same object as current, and nothing between the two reads touches the array, so the second read and its null check are dead weight. I can read slot 0 once and call current.unregister() directly before updateRegistration(0, Model, listenerFactory).

The local array alias then becomes unnecessary too. The null branch and the same-target case keep doing exactly what they do now. This is a behaviour-preserving cleanup, so a test should pin down three things. Setting a different model unregisters the old listener once and registers the new one. Setting the same model leaves the registration untouched. The first assignment, when no listener exists yet, still registers.